The content request classes ask for a "content converter", but all they do with it is build a progress listener sized to the content's length. The name misleads readers, and any code that only wants to report upload progress has to depend on a networking type. The requests should instead take a general progress-reporting object from the shared utilities, so progress reporting can be used outside the networking code. Request behaviour must stay the same.

Right now ContentRequest's main constructor takes a ContentConverter. If one is given, it calls createProgressListener(content.getLength()) and passes the result to the superclass, so the length is read before the constructor's own checks run. If none is given, it passes null. The defaults constructor, the one with the int mask and DefaultConstructorMarker, forwards the same argument and uses bit 0x100 only to replace defaultResult with null. StreamContentRequest works the same way, passing the listener through HttpRequest with mask 3904. Neither class uses the converter for anything else. So I'll change the parameter type in both ContentRequest constructors and in StreamContentRequest to a progress-reporting type in the util package, and swap the import. I'll keep the parameter name so the change stays small. I won't wrap the old type or add an overload, because keeping both would leave the networking dependency in place.

Every caller that builds these requests needs to pass the new type. The old ContentConverter still needs a look to see whether anything else depends on it. Tests should check three things: a null reporter gives a null progress listener; a given reporter gets createProgressListener called once with content.getLength(), before the checks; and bit 0x100 still nulls defaultResult while the reporter is forwarded unchanged.